In the documents list, a row whose document has an empty or missing title, or empty content, can keep showing text from another document that row displayed earlier, because rows are recycled. Those fields should show as blank, so each row matches its own document.

In onBindViewHolder, the adapter sets titleView only when itemName is non-null and non-empty. It sets contentView and dateView only when itemContent is non-null and non-empty. Otherwise it leaves the views alone, and the comment even says the old text is kept. RecyclerView reuses holders, so a row that first showed a titled document and is then bound to an untitled one keeps the previous title, preview and date. The fix is to add an else branch to each check that sets the text to the empty string. That keeps the existing conditions. I'll also correct the comment. Setting the text before the checks would also work, but else branches keep each field's handling in one place. The date stays tied to content being non-empty, so an empty body clears both content and date.

For the test, I'll bind a real row to a document, then rebind the same holder to a new TtsDocument whose title and content are both "". All three TextViews, tvItemTitle, tvItemContent and tvDateDocument, should then read "". That test has to import DocumentsAdapter so it can cast to DocumentViewHolder.